In 12-hour mode, choosing "12" on the hour wheel with AM selected gives an hour of 12 instead of 0, so 12 AM is stored as noon. Picking 12 should give hour 0 for both AM and PM, matching how the dialog starts up.

In the hour wheel's selection callback, the 12-hour branch takes index + 1 as the shown hour. It only folds 12 down to 0 when selectAm equals PM_TIME, so with AM the last item leaves selectHour at 12. The comment says the same thing: item 11 gives 0 with PM and 12 with AM. That is backwards for AM. It also doesn't agree with initData, which treats 12 as 0. So the stored hour depends on which path last set it, and it is probably off by twelve hours when AM/PM is applied later.

I'll compute (index + 1) % 12 and drop the AM/PM branch. Every item except the last maps to index + 1, and the last one becomes 0 whatever selectAm holds. Making the AM case match the PM case would keep a check that no longer does anything. A test should pin items 0, 10 and 11 under both AM and PM, expecting 1, 11 and 0 in each case. The AM/PM wheel and the final time assembly probably still need a look to confirm they add 12 for PM on top of this value.